The helpers that our fragments inherit from the shared base fragment have names that say little about what they do: a "safe to use" check that really asks whether the fragment is attached, a "config" getter that really returns the API service, and "open", "confirm dialog", "progress" and "call" helpers with loosely matched names. The base class helpers are getting clearer names, and the personal-settings fragment must move to them so it keeps compiling. Behaviour must not change: navigation, the logout confirmation, the update check, download retries and avatar loading should all work exactly as they do today.

This fragment leans heavily on what it inherits from BaseFragment. It supplies its layout through getLayoutResId. Before loading the avatar with Glide, both in onViewCreated-style setup and in the AvatarUpdateEvent handler, it checks isSafeToUse. It opens screens with openActivity, with or without a Bundle, and asks for confirmation with showConfirmDialog. Its Retrofit calls are built from getConfig() and registered with addCall. During the APK download it shows showProgress("下载中...") and closes it with dismissProgress. Every one of these is being renamed in the base class, so the fragment has to follow or it will no longer build.

The new names line up with what the helpers actually do. getLayoutResId becomes getLayoutId and isSafeToUse becomes isAttachedToActivity. openActivity becomes navigateTo, showConfirmDialog becomes showAlert and addCall becomes addRequest. getConfig becomes getApiService, and the progress pair becomes showMessage and dismissLoading. I could keep the old names as deprecated delegates in BaseFragment so callers migrate slowly. But the sibling fragments (PersonalV2Fragment, ContactV2Fragment1, SampleDetailBasicFragment) are all being moved in the same pass, so a second set of names would only be noise. A straight rename keeps one vocabulary.

One detail from the siblings matters here. PersonalV2Fragment used to pass a whole Intent to openActivity, and it now calls startActivity for that. That suggests navigateTo only takes a Class, with an optional Bundle. This fragment already uses startActivity directly for ForgetActivity and LoginActivity, so nothing there needs to change. Only the Class-based calls move to navigateTo, and ShareListActivity keeps its "isShareToMe" Bundle.

The part I want to check most closely is the download progress. showMessage replaces showProgress, and that name does not obviously mean a blocking loading indicator. I need to confirm in BaseFragment that showMessage raises the same dialog that dismissLoading closes. If it doesn't, the "下载中..." indicator would never be dismissed, either on completion or when the retry limit is hit. Everything else in the update flow must stay as it is. forceUpdate is still set from getHaveToUpdate() == 1 before the dialogs are built. downloadRetryCount is still incremented before each request and stops once it goes past 3 or the URL is empty. A mandatory update still exits after the delayed toast. The package-name and signature check before installing is also unchanged. The nested Wi-Fi confirmation moves from showConfirmDialog to showAlert with the same message and listener.

Other callers still need a look. Any remaining fragment or activity that uses the old names will fail to compile, which makes them easy to find. The compiler will not catch a subclass that overrides getLayoutResId without @Override, though. That override would just stop being called, so I should search for it.

For verification, the fragment must build against the renamed base class. A manual or instrumented pass should then open each settings entry and land on the right activity. It should also confirm that logout asks before running, and that the cached avatar shows when the fragment is attached and is skipped when it is not. For the update flow, the loading indicator must appear and then disappear on success, and the retry limit and forced-exit path must behave as they do now.